On the discover screen, when the request returns a result that does not take the service path, the loading spinner never goes away. The pager and dots are hidden, but the dialog stays on top until the user leaves the screen. The spinner should close whenever the request finishes, whatever the result.

In onPostExecute of DiscoverAsyncTask, mLoading is dismissed only inside the branch that fills the pager and calls mWebView.loadUrl. The else branch hides pager2 and point_layout2 but never touches the dialog. The class comment even says so: the spinner goes away only in that branch, in onPause, or in onCancelled. So on the other path the spinner hangs until onPause runs. I could add a second dismiss call to the else branch. I prefer one guarded dismiss after the if/else, so every path that reaches the end of onPostExecute closes it. I keep the existing null and isShowing guard, since onPause may already have dismissed it. I also update the class comment to match.

One edge case probably needs a look. If anything earlier in onPostExecute returns early or throws before the end, the dialog would still stay up. I haven't changed that. A test should run the task with a result that takes the else path and check that mLoading is no longer showing afterward. It should do the same for the loadUrl path, to make sure that path still dismisses.